Tapping a notification often opens the wrong thing. When several notifications of the same kind are showing, for example two posts or two tasks, every one of them opens whichever item arrived last. A chat push that arrives without a session crashes the app instead of falling back to its normal handling. When a chat notification has no content, it fails with an empty error that tells us nothing. Push types 11002 and 11003 are not routed like their sibling 11001. Each notification should open its own item and should not crash.

When the click intent is built, each redirect type gets a request code for its PendingIntent. Type 1 already varies it with `11 + notificationId`. Types 2, 3, 4, 5 and 9 use fixed constants (12, 13, 14, 15, 19). Android matches PendingIntents by request code and intent, and the extras don't count. So every notification of one of those types probably shares a single PendingIntent, and the newest `M_PUSH_ENTITY` replaces the older ones. That is why older notifications open the latest item. I'll use `notificationId` as the request code for those five types. I'm leaving 6 and 7 fixed for now, since they look like single-instance destinations. Codes could now collide across types if two notification ids are equal, and although PendingIntent matching also looks at the intent itself, every click intent here targets the same NotificationClickReceiver and differs only in extras, so that would not keep them apart. Still, it needs a check against how notification ids are produced.

In the type-2 intent branch, `pushEntity.session.id` is dereferenced whenever `mChatDataSource` is non-null. The comment there says the push's own session is the fallback when there is no local copy. I'll also require `pushEntity.session != null`, so a push without a session falls through to that fallback path instead of throwing.

In the no-content branch of the chat observable, `subscriber.onError(null)` sends a null Throwable downstream. I'll pass an `IllegalStateException` with a message that says what went wrong. That branch still calls `clearNotification` with `mPushEntity.session.id` before any session check, and that line still needs a look. Finally, 11002 and 11003 should map to redirect type 5 in `getPushRedirectType`, alongside 11 and 11001.

Tests should pin down four things. Two notifications of each changed type should produce distinct PendingIntents carrying their own entities. A type-2 push with a null session should build an intent without throwing. The error branch should emit a non-null throwable. And 11002 and 11003 should map to 5.